The invoice address screen no longer builds against the current form-field component, which is shared by the other sales screens. The component's API has moved on, and the way this screen reads typed text out of its customer address fields is no longer accepted. The screen needs to be brought in line so it compiles again and behaves exactly as before. Entered address lines, city, state, postal code and country should still be saved back onto the addresses it returns, and the cursor should still land at the end of the first address line after autofill.

Today the screen reads the form fields with Kotlin property syntax, using `.text` on `ffCustomerAddress1`, `ffCustomerAddress2`, `ffCustomerCity`, `ffCustomerState` and `ffCustomerPostalCode`. `copyFieldsToAddress` copies those values onto `currentCommonAddress` and `currentAddress`, then puts them on the intent under `ADDRESS_EXTRA` and `ADDRESS_EXTRA2`. Two autofill paths also call `setSelection` with `ffCustomerAddress1.text.length`, which puts the cursor at the end of the first line before the keyboard is hidden 100 ms later.

Probably the form-field class now exposes its text only through an explicit `getText()` method, so `.text` no longer resolves to it. The same shift shows up on other sales screens. They now call `getText()`, `setValidator` and `setCounterEnabled` where they used properties before. So this is an API-alignment fix, not a behaviour change. I'll call `getText()` at every read site in this file. I could add a `text` extension property on the field to keep the old syntax, but that would hide the component's real API. It would also make this screen differ from the others that call `getText()` directly, so I won't.

Not everything moves to method calls. The country dropdown's `dropDownText` is still used as a property in the lines I'm keeping, and elsewhere dropdown setters are going the other way, towards property assignment. I should leave `dropDownText` as it is and change only the text-field reads. I'm relying on `getText()` returning something non-null with a `length`, as the `setSelection` calls need. It is also assigned straight into the address fields, so the return type has to match what those fields accept. That needs a check against the component's signature. Other `.text` reads in this file outside these spots still need a look too.

A test should pin down two things. First, after editing the fields, both returned address extras carry the typed address lines, city, state, postal code and dropdown country. Second, after either autofill path, the selection on the first address line sits at the end of its text.